The XA data source path in the Derby JDBC source factory goes through two private setupXSource wrappers that only check for null properties and then call the matching setup overload. That null check can never fire, so the wrappers add nothing and hide which setup each XA source really uses. I want them gone, with both XA variants set up exactly as before.

Today createXADataSource builds an EmbeddedXADataSource when serverName is missing or empty, and a ClientXADataSource otherwise. Each is passed to a setupXSource overload that returns early if props is null and otherwise calls setup(ds, props). The early return is dead code: createXADataSource already calls props.containsKey("serverName") before either branch, so null props would throw there first. Calling setup(ds, props) straight from both branches therefore behaves the same. I move the comment about overload resolution to the call site, because that is where it matters: Java picks the setup overload that most closely matches the static type of ds.

What I still need to check is that overload choice. ClientXADataSource probably resolves to setup(ClientConnectionPoolDataSource, Properties), and the embedded source to whichever embedded setup overload is closest. The compiler must find a single best match, not an ambiguous one. A test should create both XA variants, one with and one without serverName, and confirm they get the same basic properties as the plain and pooled sources.